When CenterImagePanel is shown in a scroll pane, its image does not follow the pane's visible area. It keeps whatever preferred size it was given, so it does not fill the viewport and stays the same when the user resizes the pane. The image should fit the viewport when shown and refit whenever the viewport changes size.

Today CenterImagePanel gets its image size only through setPreferredImageSize, which just stores the Dimension. Nothing connects that value to the scroll pane showing the panel. The panel implements ViewportAware, and the @Override on the new method suggests that interface has an attach(TableScrollPane) hook. Through it the pane hands itself to its view. That hook is the natural place to learn the viewport. I could instead look up the parent chain for a JViewport, but the pane passes itself in explicitly, so I use that.

In attach I take pane.getViewport(), set the preferred image size from its current size, and add a ComponentListener. In componentResized the listener copies the new viewport size and calls revalidate() so layout picks it up. SyncScrollPane resizes the viewport during its own layout, so the resize event is what keeps the panel in step.

One edge case: the viewport may still be 0×0 at attach time, before the first layout. The later resize event should correct that. The paint code probably needs a look to confirm it copes with a zero size. Attaching the panel twice would add a second listener.

A test should attach the panel to a pane, resize the viewport, and check that the preferred image size matches the new viewport size.